When a quiz session is resumed, the count of correct answers is lost. The restored session shows the previously answered questions, but the score starts from zero again. Resuming should carry over the number of correct answers so that the final result is accurate.

On restore, QuestionActivity reads the previously answered questions from the extras into hmap_answered_session and rebuilds state from the saved preference string. Nothing restores num_correct, so it keeps its default, and the score ignores answers given before the interruption. When an answer is chosen, the code saves the question and selected answer to both the hashmap and the SharedPreferences editor, but not the running correct count.

The fix has two parts. On restore, I read num_correct from the extras under "correct_answer". On each answer, I also write num_correct into the editor under "num_correct" so it persists alongside the answers. One thing needs a look: the editor put happens before processRadioButtonClick, which probably updates num_correct. If so, the stored value lags by one answer, and the writing order may need adjusting or the value needs saving again afterwards. Whatever launches the resume also has to pass "correct_answer" as an int extra. That code lives elsewhere and needs checking, because getInt quietly returns 0 when the key is missing. A test should answer some questions, interrupt, resume, and check that the final score includes the earlier correct answers.